On the entry screen, the type and spec grids, which show 4 per row, get the wrong height. On first display they leave out the gaps between rows and the grid's padding, so the last row can be clipped. Once laid out, any later recalculation adds the grid's current height once for every item after the first, so the grid grows far too tall and leaves a large empty area. The grids should be exactly as tall as their rows, row spacing and padding, however often the height is worked out. The edit screens have the same bug and need the same result.

Right now setleixinggridheight and setguigegridheight measure one item per row of 4 columns, at indices 0, 4, 8 and so on, and add up those heights. On top of that they add the grid's getHeight() times (getCount() - 1). Before the first layout getHeight() is 0, so the result is only the item heights with no row spacing and no padding. After layout it is the real height times count minus one, which gets much bigger each time the method runs again. Either way the extra term is wrong. Both the grids and these helpers are also static, so one activity's views are held in class fields that every instance shares and that outlive the activity.

The fix I want keeps the summed row heights and adds getVerticalSpacing() once per gap between rows, which is (getCount() - 1) / col gaps, plus getPaddingTop() and getPaddingBottom(). This uses only values that don't depend on the grid's current size, so the result is the same before and after layout and when run more than once. The fields and both helpers become instance members. A custom GridView that measures itself to full height would also work, but it means changing the layouts. The existing helpers already do most of the job, so correcting their formula is smaller. Integer division covers the edge cases: one item gives 0 gaps, 5 items give 1, 9 give 2. An empty adapter gives -1 / 4, which is 0 in Java. BianjiActivity, CopyOfBianjiActivity and CopyOfCopyOfBianjiActivity carry the same static fields and formula and need the same change. I'll also update the doc comment.

A test should fill a grid with, say, 9 items and check that the height equals three item heights plus two spacings plus the padding. It should then run the calculation again after layout and check that the height stays the same.